Several helpers still carry clumsy leftovers: loops that iterate as Object and cast each element, redundant temporary variables, and a discarded `new HashMap` expression. These make the Google sync code harder to read and review. Clean them up with no change in behaviour.

In the helper that removes an extended property, the loop walks `props` as Object. It then turns each element into an ExtendedProperty, or null if it is some other type, before comparing names. The accessors `getExtendedProperties` on ContactEntry and ContactGroupEntry are probably typed as lists of ExtendedProperty. If so, iterating with that element type directly compiles and means the same thing. I keep the `prop != null` guard, so a null element is still skipped. `props` itself is handled exactly as before. `CreateGoogleContactsService` only stores the result of `getGoogleContService` in a local and returns it, so it can return the call directly.

The same pattern appears elsewhere. In the two-way sync manager, the `instanceof`-ternary null checks reduce to plain `instanceof`. The phone-number and group-creation code have alias variables that can go. BatchProcessor has a HashMap built and thrown away. No test should see any difference. The existing checks on extended-property removal and group creation should pass unchanged.